Bottom sheets built on BaseBottomSheetFragment only get a plain ViewBinding back from getBinding(), so every subclass has to cast to its concrete binding type before it can touch a view. That is noisy and error-prone. Subclasses should be able to declare their binding type once and get it back already typed, the same way other binding-based bases should work.

Right now BaseBottomSheetFragment stores the result of bindingInflater.invoke in a field typed as ViewBinding, and getBinding() returns that ViewBinding after its null check. Each subclass that wants specific views must downcast, and nothing ties the inflater to the binding a subclass expects. I want to make the class generic over a binding type that extends ViewBinding. The field and getBinding() will then return that type, and onCreateView will cast the inflated binding to it once. I am keeping Function3 untyped, so the cast is unchecked. A mismatched inflater will only fail where a subclass first uses the binding. The null-check path in getBinding stays as it is.

BaseFragment gets the same type parameter, and BaseBindingAdapter gains item and binding parameters, so all three bases behave alike. Every subclass then needs to supply its binding type. A raw use will still compile but lose the benefit. Those subclasses still need a look. A test should confirm that getBinding() returns the subclass's concrete binding after onCreateView, so setupViews can use it without a cast.